In Master Bedroom's lighting loads list, the Bedside Color row shows its name in white on top of its colour picture. When that picture is light, the name all but vanishes. The name should stay readable whatever colour the picture shows, and a test should guard this so it does not come back.

The Cove Lights test opens the room's loads, waits for the levels to settle and captures the screen. Nothing there checks that the row titles can be read. Bedside Color's title is white text over its colour picture, so a pale picture leaves it with almost no contrast. The fix I prefer is a dark halo around the white text rather than a change to the text colour. Another colour would read badly on a dark picture, while a halo holds the text off any shade. Where exactly that halo is set, probably on the list item's `topText`, still needs a look.

For the test I want to check what is actually drawn, not one text property. I take row 0's `topText`, draw just that view into an ARGB bitmap, and require at least one pixel with alpha above 96 and luminance below 0.1. Plain white glyphs, even their antialiased edges, never give such a pixel, so only a real dark rim passes. I pass the title text as the failure message so a failure names the row.